The "try the widget" sheet shows two rows, one for the minimal widget and one for the extended widget, each labelled with the widget's name. The shared row component is moving to a description-based label, so both rows must keep showing their names and still request pinning when tapped.

Right now TryWidgetContent builds two WidgetRow entries. Each passes a preview painter, the widget name from R.string.app_widget_minimal_name or R.string.app_widget_extend_name as the named argument title, and an onClick that builds a ComponentName for the receiver and asks for the widget to be pinned. WidgetRow is probably having that parameter renamed to description. If so, both named title arguments stop compiling, and both call sites need the same switch.

I could keep a title alias inside WidgetRow and leave these callers alone. That would leave two names for one label, so I would rather rename the argument at the call sites. The painters, strings and click handlers stay as they are. Any other WidgetRow callers still need a look. A test should check that each row still shows its widget name, and that tapping the minimal row still targets MinimalAppWidgetReceiver.